Comment text across the app is formatted and linked through several differently named helpers, all reaching the same goal: tag highlighting and tappable links that carry an entrance label. The names include highlightTag, buildTagSpannable, buildSpannable and highlightTags, plus link listeners and handlers. The user comment history list should use the same single text-formatting helper as the other comment screens, so behaviour stays consistent and there is one place to maintain.

In the user comment history adapter, each rating's content is first tested against the pattern "<tag>(\S+)</tag>([\S\s\n]+)". If it matches, the text goes through InputUtils.highlightTag with R.color.theme_font before setExpandableText. Otherwise the raw content is passed. Either way the click listener is an InputUtils.LinkClickListener built from mContext and mEntrance. Other comment screens are moving onto one helper, TextHelper in app.tracking. That helper has colorizeTags for tag highlighting and LinkAction as the one link-click type that takes a context and an entrance. This adapter should follow, so I swap the import and both calls. I leave the regex check and the expand callback alone, so the existing rule stays: content with no character after the closing tag, or with whitespace inside the tag, is still shown unhighlighted.

I don't add another alias or keep InputUtils as a wrapper here. The point is to stop having parallel names. Elsewhere, the sibling adapters and view holders make the same swap, and InputUtils may need a look for any remaining callers. A test should check two things. Matching content still gets the theme-font colour on the tag text. Link taps in both branches still pass mEntrance through to the link action.